The doc comments on MainCanvas no longer match the project's documentation convention. The comments on the FRAME constant, sync() and showProgress() should come out, leaving behaviour untouched, so the class reads the same way as its neighbours.

MainCanvas has three doc comments. One says FRAME is the frame time in milliseconds. One says sync() waits out the rest of the frame so the loop runs at about 30 frames a second. One says showProgress() shows the loading overlay at once. They are the only explanatory comments in this part of the class. The request is to make the class consistent with the rest of the project, so I am taking them out. I am not rewriting them, because rewriting would keep the inconsistency.

Nothing executable changes. FRAME stays 33, nextFrame and mode keep their values, and the bodies of sync() and showProgress() stay as they are. No test can pin down a removal like this. It is enough that the class still compiles and the game loop still timesteps the same way. No other files change alongside this one. I still need to check that no other file refers to these comments, for example through doc links.